In TimeFormatter, a few local variable and parameter names say the opposite of what they hold. This misleads anyone reading the overlap calculation or calling toMillis. Rename them so each name matches its meaning, and leave the results unchanged.

The overlap branch works out the intersection of two ranges. It adds the two lengths and subtracts the combined span. The comment's example checks out: [0,10) and [5,20) give 10 + 15 − 20 = 5. The code gets the right answer, but the names are wrong. The sum of lengths is called unionLength, and the span from the smallest start to the largest end is called intersectionLength. That is backwards, since the value this branch returns is the intersection. I'm renaming them lengthSum and combinedSpan to match the comment. In toMillis, the minutes parameter is named "minus", which reads like subtraction; "minute" is what it holds.

This is a naming-only cleanup, and the same kind of rename is happening in other files. The arithmetic stays the same, including truncating fractional milliseconds and the Int arithmetic before toLong. Renaming the parameter could break Kotlin callers that pass "minus" as a named argument, so I need to search for those. Existing tests should pass unchanged. A small test is still worth having to pin down the [0,10)/[5,20) overlap of 5, and toMillis truncating rather than rounding.